The ad modules pick a vendor with bare numbers: 1 for DFP, 2 for FAN, 3 for AdColony and 4 for FAN native. Inline comments are the only explanation of these codes, and they are easy to misread or get out of sync. SingleReward, SingleInterstitial, SingleBanner, SingleRect and MkMultipleRewards should all name the vendor they mean, so that the dispatch logic can be read and maintained without looking up the numbers.

In SingleReward, `getVendor()` returns an int. The switches in `isPreloaded`, `preload` and `show` branch on literal `1` for DFP and `3` for AdColony. The timeout runnable also checks `getVendor() == 3` before it clears `adColonyRewardedVideoAd`. The only link between number and vendor is a comment ("vendor 1: DFP, vendor 3: AdColony"). The same pattern appears in SingleInterstitial (1, 2), SingleBanner and SingleRect (1, 2, 4), and in MkMultipleRewards' calls to `getExistedSingleReward(1/3)`. I'll replace each literal with a named constant on a shared `AdVendor` holder: `AD_VENDOR_DFP`, `AD_VENDOR_FAN`, `AD_VENDOR_ADCOLONY` and `AD_VENDOR_FAN_NATIVE`.

I'm choosing int constants rather than a Java enum. The vendor values come in as ints through `getVendor()`/`getAdVendor()`, probably from configuration. Switch labels need compile-time constants, so these must be `static final int` with values 1–4 for behaviour to stay identical. An enum would also require changing the getters and how vendor values are parsed, which is a larger change. The stale comments can stay for now. A test should check that each constant equals its old number and that the dispatch still reaches the same preload and show paths for each vendor.